The custom views and adapters use raw integer resource IDs for layouts, drawables, strings, styles and view IDs. In MangaThumbItem, for example, the layout and the cover placeholder are hard-coded numbers. These numbers can no longer be read and break silently whenever resources are regenerated. References should go through the generated R constants so they stay correct and can be understood.

MangaThumbItem inflates its layout with a literal integer in all three constructors. Glide also gets the cover placeholder as a bare number. Resource IDs are assigned at build time, so a hard-coded value can point to the wrong resource, or to none, as soon as resources are added or reordered. Nothing fails at compile time, and nothing shows which layout or drawable is meant. The fix is to refer to R.layout.manga_thumb_item and R.drawable.manga_cover_placeholder.

The same placeholder number appears in YouMayLikeAdapter, so both places should name the same drawable, and MangaListItem and VerticalStepIndicator need the same treatment. Where a class lacks the import for the app's R class, I add it. zalsavel.R is probably the one for this package too, but I still need to check. I should keep constructor behaviour and the Glide chain as they are and change only the reference. The tests to run are a build to confirm the names resolve, and rendering a thumb item to confirm the right layout and placeholder appear.